When someone opens the user page of a person the app knows only by id, such as a circle post's author or someone from a fans list, the page comes up with no name, no signature and the placeholder picture. It should show that person's real name, signature and photo, the same way it does for a fully known user.

Today `updateView` in UserMainPageActivity takes whatever `user` object was handed in. It sets `mNickName`, `mSignature` and the head picture through `GlideUtil` straight from that object, then goes on to the rest of the layout and `loadCounts()`. Callers like a circle author link or a fans row probably pass a `User` that has only its id set. So the fields are null, and the page shows blanks and the `not_logged_in_icon` placeholder. I could change every caller to fetch the full user before opening the page. Fixing it in one place, on the page itself, covers all callers, including ones I might miss. A null `getName()` is a fair signal that the object is only partly filled in.

When the name is null, I return early from `updateView` and call `UserService.getUserInfo(user.getId())` on io. I watch the result on the main thread. If I get code 200 and non-null data, I replace `user` and call `updateView` again. The second pass has a name, so it cannot loop. If the call fails or the data is empty, the page stays blank. I accept that for now. `onFinish` needs no work here. `loadCounts` still runs, just after the reload. The test opens the page from a fan or an author who has uploaded a photo. It waits until the head drawable is no longer the placeholder resource, then checks that the nickname and signature text match.